In both the program list adapter and the channel list adapter, some names describe the wrong thing. The field that holds the channel logo drawable is named as if it were a "playing" icon, and the local that holds the row's own layout params has a meaningless numbered name. Please give them names that say what they hold, in both adapters, so the row-binding and sizing code reads correctly. Behaviour should not change.

In ProgramAdapter the constructor loads a drawable from context.getResources() and stores it in playingIconDrawable. The only use I can find in this class is as the image for programViewHolder.logo, and only when program.hasLogo is true. So the name is misleading: this is the logo, not a playing indicator. I'll rename it logoDrawable. The view holder's sizing code reads itemView.getLayoutParams() into layoutParams1, sets its height to Dimens.itemHeight, and sets it back. I'll call that itemParams so it reads alongside the existing container params. ChannelAdapter has the same field, used the same way for channelViewHolder.logo, and the same layoutParams1 local, there set to Dimens.channelItemHeight. I'll rename both in that class too so the two adapters stay consistent.

The drawable field is public, so the rename matters beyond these classes. I still need to search the project for outside reads of playingIconDrawable on either adapter and update them, or the build will break. The resource lookup, the hasLogo visibility handling and the two different row heights all stay exactly as they are. The drawable is still looked up by the odd identifier R.id.line1, which is unclear, and I'm not touching that here. There is no behaviour to test. A clean compile, plus a quick check that logos and row heights look unchanged in both lists, is enough.